The API connection layer is never set up with an application context when the app starts, unlike the cache and storage databases. Code that reaches the API early may lack the context it needs. It should be ready from launch, alongside the databases.

During startup in TalrerelApplication, the code opens the catalogue cache and the local database by calling CacheDatabase.init and StorageDatabase.init with applicationContext. After that it configures the forced-update download mode on SplashScreenActivity. APIConnexion gets no such call here. Anything in it that depends on a Context therefore probably has nothing until some later, less predictable point, or never gets one. I want it initialised at the same point as the databases, following the same init(applicationContext) pattern. That keeps startup ordering in one place and makes APIConnexion ready before the splash screen's download mode is set up.

Passing applicationContext, not an activity context, avoids tying the connection to a screen's lifecycle. I still need to check that APIConnexion.init exists with this signature and is safe to call more than once. I also need to check whether it must run after the databases, which the placement already allows. A test should confirm that after application creation, APIConnexion holds the application context before the first activity starts.